Resource lookups across the app go through a hand-maintained `com.tencent.huayang.ResourceIds` holder rather than the generated `R` class. Even its nesting differs between files (`ResourceIds.layout`/`ResourceIds.id` in some, `ResourceIds.LayoutRes`/`ResourceIds.IdRes` in others). This makes resource references inconsistent and easy to get wrong when layouts or ids change. The recommend fragment, like the other screens, should reference its layout, view ids and dimensions through the standard generated resource class.

Right now `RecommendFragment` imports `com.tencent.huayang.ResourceIds`. In `onCreateView` it inflates `ResourceIds.layout.layout_recommend` and looks up `ResourceIds.id.tabs` and `ResourceIds.id.pager`. The pager adapter's constructor reads `ResourceIds.dimen.tab_bar_height` to compute `tabOffset`. The same resources exist in the generated `com.tencent.huayang.R`, so I want this file to use `R.layout`, `R.id` and `R.dimen` directly. That lets resource renames and removals surface as compile errors against the real resource table. It also brings this file in line with the other fragments and views being moved in the same sweep. I'm not adding a shim or aliasing `ResourceIds` onto `R`. That would keep two naming schemes alive, and the holder's nested class names already disagree between files.

The edit here is mechanical. I add the `R` import at the top, drop the `ResourceIds` import, and rename each reference. The view lookup logic stays the same, and so do the single "推荐" tab seeded in the adapter constructor and the `tabOffset` arithmetic with `UIUtil.getActionBarSize`. I still need to check that every name used here (`layout_recommend`, `tabs`, `pager`, `tab_bar_height`) exists under `R` with the same meaning. I should also check whether anything else in the project still imports `ResourceIds` before that holder can be retired. A smoke test only needs to confirm that the recommend screen inflates, finds a non-null tab strip and pager, and positions content below the tab bar as before.